The search screen composable does not line up with the rest of the project. Its signature and body are written against framework and standard-library types (Composer, ComposerImpl, Modifier, MeasurePolicy, Function2 and so on) that the sibling screens no longer use, so it does not fit the composition runtime and shared types the rest of the code is built on. Its own comments already describe calls by names the code doesn't use. I want SearchScreen moved onto the project's own types and runtime members, with its rendering, skipping and restart behaviour unchanged, so it compiles and works alongside the other screens.

Today SearchScreen takes a Composer and casts it to ComposerImpl. It drives composition through named methods: startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, startReusableNode, createNode, useNode, endNode, skipToGroupEnd and endRestartGroup. Modifiers are typed as Modifier, layout policies as MeasurePolicy, locals as CompositionLocalMap, and node setters come from ComposeUiNode.Companion getters. The comments, though, already speak of U0, D(false) and D(true). So the text describes one runtime while the code calls another. Other screens such as ProfileScreenKt and CertificateSheets are being moved to ChangeTracker, CombinableContext and a cast to androidx.compose.runtime.a, and this file has to follow them.

The need is plain: the imported androidx and kotlin types are not the ones the rest of the project passes around. A caller holding a ChangeTracker and CombinableContext modifiers can't call a function that wants a Composer and Modifier. So I am changing the parameter type to ChangeTracker and casting to androidx.compose.runtime.a. Each runtime call becomes that class's member: L0 opens the restart group and L closes it. p covers equality checks on objects, a covers the boolean and e covers instance checks. s0 and U0 read and write remembered slots. J0 and D(false) bracket replace groups. N0, S, u and X0 handle reusable nodes, and D(true) ends a node. A0 skips, U gives the composite key hash and v gives the locals. The applier becomes the field a, typed ListEditor. The node setters become static NodeUpdater fields on ComposeNodeKeys, and the empty sentinel becomes ComposerEmpty.EMPTY.

I could wrap the old API in adapters and keep the method bodies as they are. But the sibling files are being converted directly, and a shim layer would just keep two vocabularies alive. Direct replacement also makes the existing comments accurate again. I'll fix the comments that still say endRestartGroup or getInserting so they say L and S.

I have to be careful with a few things. shouldExecute took the boolean first and the bit second, but x0 takes flags & 1 first and the boolean second. Swapping these by accident would break skipping. The mask check stays exactly as it is: 0x12493 & flags compared with 74898. The per-parameter bit values and the group keys 1704714965, 1470930606 and 1471244605 stay as they are. The D(false) and D(true) pairs must line up with every J0 and N0. The outer column, the row, the back slot, the title box, the row again and the column each close in reverse order, so I will count four N0 calls against four D(true) calls. The restart scope no longer has updateScope. The returned RestartScope gets its block field assigned with a SearchScreenRestartLambda, and that lambda still receives the original changed, not the computed flags.

Other type swaps follow from this. The shape becomes CloseButtonShape, and the column policy now comes from BoxMeasurer.columnPolicy rather than ColumnKt. Row policies are typed RowLayoutPolicy, and the Function2 cast on the effect becomes prh. BoxScopeInstance becomes BoxScopeImpl, StringResource becomes TextResource, and ComposablesKt.invalidApplier becomes Assertions.invalidApplier. All the androidx, kotlin and resources imports go, and only java.util.Map is left. Callers and other screens probably need matching changes. I still need to check them, along with the helpers that take start (kic.P, SerializationHelpers, ButtonComponents, TextFields), to confirm they now accept the new runtime type.

A test should pin down the following. The screen composes with a separator and without one. A blank hint gives no clear icon, and a non-blank hint shows it. Recomposing with all six arguments unchanged skips the body. Changing only query recomposes the title. The restart lambda replays with the caller's original changed value. It should also check that the focus effect is created once and rebuilt only when focusTrigger changes identity.